The "mine" tab fragment with its four collection tabs does not line up with the real support library API. Its page-change listener overrides methods named a and b, and it hands each CollectListFragment its bundle through a method called g. Neither matches anything ViewPager.OnPageChangeListener or Fragment declares, so the class does not build. I want it to use the standard callback and argument names so it compiles and each tab still gets its "TYPE" value.

In MineTabFragment, an anonymous ViewPager.OnPageChangeListener is attached to mViewPager. Two of its @Override methods are named a(int) and b(int). The listener interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged, so those overrides cannot match and compilation fails. The pager adapter builds four CollectListFragment instances lazily, with "TYPE" values 2, 4, 6 and 1. It passes each bundle through g(bundle), which is not a Fragment method I can rely on. The right call is setArguments, and CollectListFragment probably reads "TYPE" back through getArguments. The reason for these names is unclear. They simply are not the API.

The fix is a rename. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and every g(bundle) becomes setArguments(bundle). The inline comment says all three callbacks are empty and have no effect, so I could drop the listener entirely. I keep it because the sibling tab fragments (RankTabFragment, TeamRankTabFragment) are getting the same renames, and I want this one to stay parallel and purely mechanical. The third callback between the two renamed ones still needs a look to confirm it is onPageScrolled with the right signature. The comment about the unreachable default branch while getCount returns 4 stays valid.

setArguments has to run before the fragment is attached. These calls happen right after construction inside getItem-style branches, so that holds. A test should check that the class compiles. It should also check that the fragments at positions 0 to 3 carry "TYPE" 2, 4, 6 and 1 in their arguments, and that the same cached instance comes back on repeated requests.